The StorageModule factory that supplies UserSettings from SharedPreferences is written against short, unclear type names (b_2, a_2, d_2.d), so it is hard to tell what it implements, what it takes in, or what the wrapper around the module's result does. It should read as a normal Dagger factory, and returning null from the provider method should fail with a clear message.

Right now StorageModule_ProvideUserSettingsFactory implements b_2<UserSettings>. It holds an a_2<SharedPreferences> as spProvider, and the constructor and create() both take one. The static provideUserSettings runs the module's result through d_2.d. These names say nothing. From the way they are used, b_2 is probably the factory interface, a_2 the injectable provider, and d_2.d a not-null guard, but that is inference. Someone reading or debugging the dependency graph has to guess each of them. When the guard trips, it probably gives no helpful message.

I will implement dagger.internal.Factory, type the field and both parameters as javax.inject.Provider, and call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This is better than keeping the short names behind a comment, because the signatures then explain themselves. The sibling factories for UserStatus, PatientDrugSet, RecentSearchList, NewsSlugArchive and NagHelper get the same treatment, so the StorageModule set stays consistent. Any callers that still pass the old provider type will need a look. A test should check two things: provideUserSettings returns the module's object unchanged, and a module that returns null gets a NullPointerException that carries that message.